The OTC merchant ad detail screen can fail when it shows the total trade range. If the ad's total amount has more than 8 decimal places, formatting the upper bound throws and the screen breaks. The range should always show, with the upper bound trimmed to 8 decimals.

The upper end of tv_total_price_range is built from BigDecimal(otcMerchantsAds.totalAmount).setScale(8). The one-argument setScale uses no rounding. It throws ArithmeticException whenever shrinking the scale would drop non-zero digits. So any totalAmount with a non-zero digit beyond the eighth decimal makes the text assignment throw. The lower bound is fine because its divide already passes a scale and ROUND_HALF_UP.

I'll pass an explicit rounding mode to that setScale. I'm choosing ROUND_DOWN over matching the lower bound's HALF_UP because this number is the remaining amount of the ad. Rounding it up could display more coin than is actually available. Truncation never overstates it.

Values with 8 or fewer decimals should print exactly as before, padded to 8 places by setScale. A test should cover a totalAmount with 10 decimals and check two things: no exception, and the upper bound truncated rather than rounded, for example a trailing ...9 not carrying up.

tv_coin_amount uses formatAmount(8) on the same value. Its rounding behaviour probably deserves a look for consistency, but I'm not changing it here.